The music player dialog's time display and its progress task use cryptic parameter names such as `cp`, `print`, `pro`, `sleep` and `sl`. Readers cannot tell what these values mean without tracing callers. The parameters should carry descriptive names so the playback code is easier to follow and maintain, with no change in behavior.

In `MusicPlayerDialog.updateTime`, the argument `cp` is the current playback position in milliseconds. It is divided by 1000 for display next to `duration / 1000`, and the label prefix depends on `isPlaying`. The name gives no hint of that, so I'll call it `position`. Both branches use it identically. The integer division, the string resources and the branch on `isPlaying` stay exactly as they are. This is a rename only, and since it is a parameter, no callers need to change.

The same naming problem sits in `ProgressTask`. There `onProgressUpdate(Object... print)` casts to `pro`, which is really the seek bar positions. `doInBackground(Object... sleep)` casts to `sl`, which is really the sleep interval. Renaming these to `values`/`positions` and `params`/`intervals` matches the AsyncTask conventions. There is no logic to test. The check is simply that the code compiles and the time label and seek bar behave as before.